The camera screen's zoom logic lives in a ZoomUseCase class inside the app's camera control package. It should instead come from the shared zoom use case in the remote logic business module, so that one implementation drives zoom everywhere. Today the view model, the zoom ruler dialog and the camera fragment binding all call the app-local API. Each needs to be pointed at the shared use case. Capture enablement, the zoom ruler, the progress display and sync suppression while the user drags or zooms must all behave exactly as they do now.

Right now CameraViewModel imports ZoomUseCase from app.camera.control and leans on its API in three places. It builds captureEnabledFlag from zoomModel.zoomSupported and zoomModel.zoomFlowLive, which it reads as public LiveData fields. In updateZooming it calls zoomModel.setSyncEnabled with the inverse of zooming. In isProgressAllowed it reads isZoomFlowEnabled and isZoomSupported. The shared class in com.dorratec.remote.logic.business names these things differently. It exposes getters with a LiveData suffix: getAvailableZoomRangeLiveData and getZoomLiveData. It has the boolean checks hasZoomValue and hasZoomRange, and it has setReceiveZoom in place of setSyncEnabled.

I could keep the local class as a thin adapter that forwards to the shared one. That would leave two names for the same concept, and the shared use case already covers what is needed, so I'll retarget the callers directly. The mapping I'm assuming is zoomFlowLive to getZoomLiveData, zoomSupported to getAvailableZoomRangeLiveData, isZoomFlowEnabled to hasZoomValue, and isZoomSupported to hasZoomRange. The ordering inside isProgressAllowed stays untouched. The one thing I should confirm is that hasZoomRange and hasZoomValue really do return the same values the old predicates did. Capture and mode enablement depend on them, and I'm inferring their meaning from their names. The combiner's trigger sources also have to stay equivalent. The comment above captureEnabledFlag says any input the supplier reads must be listed as a source. Because isProgressAllowed now reads the range and the zoom value, those two LiveData must be the ones passed in, or the flag will go stale.

Semantics also need care. setReceiveZoom(!zooming) must mean the same as the old setSyncEnabled: incoming camera zoom values are ignored while the user is zooming. The same applies in WTDialog, which calls it with false on drag start and true on drag end. WTDialog switches to getAvailableZoomRangeLiveData and getZoomLiveData. The generated fragment binding moves to the LiveData-suffixed getters and to zoomToProgress, and its import changes. Other files probably still reference the old class and need a look. After that, the local ZoomUseCase can probably be deleted.

A test should pin down several things. captureEnabledFlag must recompute when the range or the zoom value changes. isProgressAllowed must return false when either is absent. updateZooming(true) must stop received zoom values, and updateZooming(false) must start them again.